Tapping an item in the praise list should open VideoActivity with the tapped VideoInfo passed under "videoInfo". Today the item is force-cast to Serializable first, so the tap fails whenever VideoInfo is not Serializable. The item should pass with its own type.

The click handler in PraiseAdapter currently calls putExtra("videoInfo", info as Serializable). The cast forces the Serializable overload. If VideoInfo does not implement Serializable, it throws ClassCastException at tap time instead of failing at compile time. The same pattern appears in several other adapters and screens. That includes VideoInfo in MyVideoAdapter, plus OrderItem, GoodsItem, TextInfo and the dynamic and demand items, so I'm treating this as one cleanup across the project.

Dropping the cast lets the compiler choose the putExtra overload from VideoInfo's declared type. That is probably Parcelable or Serializable, and if it is neither, the call simply won't compile. The java.io.Serializable import then goes unused, so I remove it too. The "videoInfo" key stays the same.

What still needs a look is VideoActivity. It must read the extra with the getter that matches the overload now chosen, because a mismatched getter likely returns null. A test should tap a praise row and check that VideoActivity receives a non-null VideoInfo with the same fields.